Deserializing BrandBean with fastjson goes wrong, which hits the BRANDS_LIST brands hardest. Because the class has two constructors, fastjson builds it through the wider copy constructor, and those brands have no source brand to copy from. Plain no-arg deserialization should work, and existing call sites that copy a brand with a new class must keep compiling unchanged.

BrandBean has a no-arg primary constructor plus a secondary one taking a BrandBean and a ClazzBean. That secondary one copies logo, name, id, factories, firstLetter and the other fields, sets clazz, and leaves date null. fastjson, when it sees several constructors on a Kotlin bean, picks the widest one. So it tries to construct through the copy constructor, even though for BRANDS_LIST JSON there is no brand to copy. To fix this, the class must expose only the no-arg constructor to reflection.

I'll turn the copy constructor into an operator invoke on a companion object. It builds BrandBean() and applies the same field copies. Call sites that write BrandBean(brand, clazz) still resolve through invoke, so no caller needs editing, and date still stays null. A regular named factory would force renames everywhere, which is why I'm not using one. A short comment will say why a constructor isn't used, so nobody adds it back. A test should check that fastjson parses a BRANDS_LIST payload into BrandBean with its fields filled in, and that BrandBean(brand, clazz) still copies every field except date and clazz, and sets clazz to the given class.